The integration test for the permission_check tool only checks the plain allowed/denied message. It never checks that asking for an explanation with explain set to "true" returns the schema that was used. It also never checks that a normal check leaves that detail out. Both behaviours need coverage so they don't regress.

In QuadatixCommandsIT, the permission flow creates a reader relationship for user:ann on document:report. It then calls permission_check for view and expects "user:ann has permission view on document:report". After deleting the relationship, it expects "does not have permission view". The check map is built with Map.of, which is immutable, so I can't just add an explain entry to it. I'll copy it into a HashMap and put "explain" as "true". That keeps the base check arguments in one place for reuse in the second call, and it means importing java.util.HashMap.

On the allowed path the test should require both the grant message and a "schemaUsed" field in the output. The denied check runs without explain, so it should assert the denial text and the absence of schemaUsed. That pins down that explanation output appears only when asked for. I'll pass the actual answer as the assertTrue message so failures show what the tool returned. I still need to confirm the tool emits schemaUsed in quoted JSON form, since the positive check matches the quotes.